IndustryActivity, like several other activities, passes raw integer resource IDs to calls such as setContentView, setText and setColorSchemeResources. Nobody can tell which layout, string or colour these numbers mean. They also break silently whenever resources are regenerated and the IDs shift. Every call should refer to its resource by name, so the code reads clearly and stays correct as resources change.

IndustryActivity hardcodes three kinds of numeric ID. The layout passed to setContentView in onCreate is one. The error title text set on retryText when loading fails is another. The three colours given to the SwipeRefreshLayout colour scheme are the third. These numbers belong to one particular build of the generated R class. If resources are added or reordered, the IDs can point at the wrong resource, or at nothing, with no compile error. I'm replacing each number with its symbolic reference: R.layout.activity_industry, R.string.msg_industry_load_failed, and R.color.refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. Behaviour should stay identical, as long as those names resolve to the resources the numbers currently mean. That is worth confirming against the resource files.

CountryActivity uses the same three colour IDs. It should get the same colour names so the two stay consistent. The same cleanup applies across EmailAddressActivity, EmailAuthActivity, RefundSuccessActivity and the other screens. One oddity I'm leaving alone for now: setColorSchemeResources is called a second time two calls later with holo colours, which probably overrides the first scheme. A quick check is that the screen builds and the error view shows the expected failure message.